In the notifications preferences test, the activity launched to host the settings screen is never closed. A lingering activity can leak state into later tests in the class and make them flaky. The test should shut its activity down when it finishes, pass or fail.

Right now the test registers ComponentActivity with the Robolectric shadow package manager and calls ActivityScenario.launch. It sets NavigationScreen as content via onActivity, then checks "From 09:00", clicks "Messages by email", waits for vm.state to report emailEnabled, and checks LocalBackend for the MESSAGES/EMAIL preference. The scenario it returns is thrown away, so the activity is never moved to DESTROYED. If an assertion fails partway, nothing tears it down either.

ActivityScenario is Closeable, so I'll wrap the launch in Kotlin's use block and move the setContent call and every assertion inside it. The activity then closes on both normal exit and exceptions. Calling close() at the end by hand would miss the failure path. A try/finally would work but is just a wordier use. The assertions themselves stay the same. The test should still pin down that the click persists enabled=true for ann's MESSAGES/EMAIL preference.